When I delete the newest note, sync, and then write a new note, the new note doesn't sync properly. It gets the deleted note's id, so its file name is one the sync store has already recorded as deleted. The new note can then fail to reach other devices or vanish after a sync. Separately, the delete list saved in settings doesn't seem to empty after a successful sync, so the same delete may be sent again. A note written after a delete should sync everywhere like any other note, and each delete should be sent only once.

Today saveNote inserts a new note without giving an _id, so SQLite picks the row id. For a plain rowid table that is one more than the current largest id. If the note with the highest id is deleted, the next insert gets the same id back. The delete path puts that id in deleteList and removes its backup file under the notes folder. The sync store keeps a "<id>.xml" entry whose action is "delete". A new note with the same id lands on the same file name as that tombstone. That is the conflict. Neither the local database nor the remote side can tell the reborn note from the one the user threw away.

The cure is to stop reusing ids. I will give each new note the creation time it already records, now, as its _id, with values.put("_id", now). The old comment on saveNote says nothing of how SyncFile names new notes, so I should confirm in SyncFile that the two would agree. Adding AUTOINCREMENT to the table would also stop reuse, but it needs a schema migration. It also leaves existing installs with their old counters. A timestamp needs no migration and can't move backwards onto a deleted id, unless the device clock does, which I won't try to guard against here.

The second symptom is in SyncFile. After a sync it clears deleteList and then calls putStringSet("DELETELIST", deleteList) with that same, now-empty set. Android's SharedPreferences probably sees the same instance it handed out and treats it as unchanged, so the stale ids stay on disk. After a restart the delete would go out again. Calling editor.remove("DELETELIST") clears the key outright.

Timestamp ids have a cost. Two notes saved within the same millisecond would collide on the primary key. A real user can't type that fast, but tests can. So newNote in the test helpers needs to wait for the clock to tick before pressing save, and the reminder test that saves through the editor needs the same wait. Every test that hard-codes "1.xml", "2.xml", id "1" or 1L now has to read the real id from activity.list. That covers NotesTest, ReminderTest and this sync test class. In the wiped-install delete test I capture the dropped note's file name before deleting it. I need it both for the delete entry in the store and for the check that the file is gone after reinstalling the first database. In the edit test I capture the name before syncing so I can pick the right stored entry.

The new test should reproduce the exact story. Create Alpha, Beta and Gamma, sync, delete Gamma, and sync again. Then read shared_prefs/Settings.xml directly and assert Gamma's id is no longer present. That pins the persisted delete list, not just the in-memory one. Then type Delta and sync.

For Delta I assert that it sits at position 2 with three rows, and that its local file exists. The fourth store entry should be an "alive" record for Delta's file name with Delta's content. Finally a wiped install syncing the same account should show three notes with Delta third. That shows the note really travelled rather than only surviving locally.